The lambda parameters in the sport live and promo loading pipelines use cryptic single-letter names. Examples are `d` for a component domain and `s` for a component. This makes the streams harder to read and review. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same.

In `loadSportLivePrograms`, the stream flattens a `Single<ComponentDomain>` with a lambda parameter named `d`. It then passes each filtered component to `nelonenProvider.loadSportStreams` through a parameter named `s`. In `loadPromoPrograms`, components reach `nelonenProvider.loadPromo` through `s` as well. The `s` suggests a string or stream, not a component, so a reader has to trace the types to follow the chain. I will rename `d` to `domain` and both `s` parameters to `component`. That matches the `component` name already used in the filter of `loadSportLivePrograms`.

This is purely a naming change. The operators, filter conditions, schedulers and provider calls stay as they are, so no test change should be needed. Existing tests should still pass, and nothing outside these lambdas refers to the names. `loadPromoPrograms` has its own oddity: its filter names a component `domain`. I will leave that alone this time, but it probably deserves the same treatment later.